In every screen built on the shared tabbed base activity, the tab titles show in an odd colour instead of the gray defined in the app's resources. The new emoticon-management screen uses the same base, so its tabs would be wrong too. Tab titles should consistently show the intended gray.

In BaseFragmentActivity.onCreate, tabsButton.setTextColor is given R.color.gray. That is a resource id, not an ARGB value, so the id's integer is drawn as if it were a colour. That explains the strange tint. The @SuppressLint("ResourceAsColor") on onCreate hides the lint warning that would have pointed this out. The call just above it, setIndicatorColorResource(R.color.green), already passes a resource id to a method made for ids. So the fix is to call the matching setTextColorResource. I should check that the tab strip really has that method and that it resolves the id through the resources.

I could instead resolve the colour myself with getResources().getColor and keep setTextColor. But using the resource variant keeps the text and indicator setup consistent. Once the call is fixed, the SuppressLint annotation and its import are no longer needed. Removing them lets lint catch this kind of mistake again. A test should check that the tab text colour equals the resolved gray in each subclass, including the new two-tab screen.